Pressing back while the splash screen is showing closes it, but a few seconds later the app still opens the login or main screen, and the bubble animation keeps running on the destroyed screen. On a very short window, such as a small split-screen pane, the splash crashes while placing its first bubble. The splash should respect the user leaving it, stop all its work once it is gone, and simply show no bubbles when there is no room.

The splash schedules two jobs on one Timer, `_timer`: the 3333 ms navigation task and the 50 ms bubble tick, which starts after a 100 ms delay. Both hand their work to the UI thread. Nothing cancels the timer, so after back and destroy the navigation task still starts the next activity and the bubble tick keeps changing bubbles. I will override onDestroy to call `_timer.cancel()`, which stops both jobs at once. I prefer that to checking isFinishing inside the navigation task, which would leave the animation running. onStop or onPause would be wrong too: a cancelled Timer cannot be rescheduled, so a splash that comes back to the front would have no timer at all.

The crash is in addBubble. It picks x and y with nextInt-based getRandom between padding and size minus padding, so each dimension must be at least 2 * padding. The current guard is `isLaidOut()`. A laid-out layer can still be smaller than that, and then the bound is not positive. Checking width and height against 2 * padding handles both cases, since an unlaid layer has zero size.

The tick loop also removes a bubble at `_repeat17` once z reaches 510 and then moves on. That probably skips the bubble that shifts into the freed slot, so I will step the index back after each removal, in both places.

Tests: after back, pause, stop and destroy plus 4000 ms of ticks, no activity is started and the drawn alphas stay the same over another 500 ms. With a w320dp-h180dp qualifier, where the layer ends up under 24 dp, 1500 ms of ticks spawn no bubble.